The event dashboard ticket UI model has had its fields renamed, so the preview data provider no longer builds it. The preview ticket should be constructed with the current property names and keep the same sample values, so that the dashboard previews compile and render again.

Right now the eventDashboardTicketUiModel getter in EventDashboardPreviewDataProvider builds an EventDashboardTicketUiModel from named arguments: eventTicket, calendarIcon, formattedDate, clockIcon, formattedTime, mapPinIcon, ticketStatus, isOpenTicket, downloadIcon, liveStreamGradientColors and liveStreamBackgroundGradientColors. The model class is probably changed elsewhere to ticket, calendarIconRes, startDateFormatted, clockIconRes, timeFormatted, mapPinIconRes, openTextButtonTitle, isDownloadTicketButtonAvailable, downloadIconRes, backgroundGradient and borderGradient. Because the call uses named arguments, the old names no longer compile.

I'll map each argument to its new name one to one and keep every value as it is: the drawables, "27/09/2024", "12:00", "Open", true, and both color lists. The onyx/mirage pair goes to backgroundGradient and the tundora/osloGray pair goes to borderGradient. I'm inferring that pairing from argument order, so I should check it against how the composable draws them. isOpenTicket becoming isDownloadTicketButtonAvailable also changes meaning, so I should confirm that true is still the right preview value. Any other call sites still need a look. A build plus a rendered preview is enough to check this.